The mappers that turn a domain offer into its list or map snippet are spread across several utility objects: flat, room and deal mappers plus price-history delta helpers. Each offer kind should map to its snippet through one shared entry point, so that lists, map pins and similar offers all build their snippets the same way.

Right now `FlatOffer.mapToRequestModel()` sits next to `toPolygonFilter` in this deal-utilities file. It builds a `FlatOfferUiData` from the offer's id, description, flat, converted address, photos and badges, along with seller, infrastructure, centre flags and building. The price history comes from `deal?.toPriceHistoryModel(flat.houseArea.value)`. The room mapper `toDomain(RoomOffer)` and `addPriceDeltas` live in `AppUtils2Rest`, and the room mapper calls `CryptoUtilsRest.toPriceHistoryModel`. So a single offer-to-snippet mapping reaches into three places.

I'm gathering these into one offer UI mapper file with a `toUiOffer(offer)` dispatcher. The flat mapper probably moves there too, because the dispatcher calls `mapToRequestModel()` for sell and rent-new-building flats. Keeping a copy here would give two extensions with the same signature in the package, so it has to go. I'm not changing its body.

For the dispatcher to work, `RentNewBuildingFlatOffer` has to expose `flatOffer` and `newBuilding`. Other callers of `mapToRequestModel` and `toDomain` still need a look. Tests should pin down two things: a null deal leaves `priceHistory` null, and a zero house area gives a per-square price of 0.